The credit card view model and the data-binding classes around it notify and match bindable properties using hardcoded integer IDs such as 23, 21, 16, 11, 12, 18 and 24. These numbers have to agree with the IDs the data-binding compiler assigns. If a bindable property is added or renamed, the IDs can shift without warning, and then views stop refreshing or the wrong field gets refreshed. Property change notifications and lookups should refer to properties by name, so the connection survives regeneration of the IDs and a reader can see which property is meant.

Right now each setter in CreditCardViewModel writes its field and then calls notifyPropertyChanged with a literal: 23 for name, 21 for creditCardNumber, 16 for expirationMonth, 11 for expirationYear, 12 for cvv and 18 for zipcode. setCreditCardNumber also pushes getCardTypeRes() into cardTypeResourceEvent. The add and edit credit card binding classes compare fieldId against the same literals in onChangeViewModel, and they use 24 for viewModel in setVariable. All of this depends on those numbers matching the IDs the binding compiler generates. Nothing checks that they match. A single new @Bindable anywhere in the app can renumber every ID, and the views then quietly stop updating.

The cause is that the numbers are written as literals instead of referencing the generated BR class. So I'll import com.midavo.mobile.loyalty.BR and use BR.name, BR.creditCardNumber and the other field constants. In the binding classes I'll use BR._all in place of the literal 0 and BR.viewModel in place of 24. I'm not keeping comments that explain what each number means, except the ones in the add and edit credit card binding classes. Those comments drift just like the numbers do, and an explicit remap table would only restate what BR already provides. Each setter stays the same apart from the argument. setCreditCardNumber still emits its card type event.

The same pattern appears elsewhere and needs the same change. That covers LoyaltyCard.setRefreshMessage, FeedbackViewModel.setFeedback, PreferenceViewModel.setFingerprintEnabled and ItemRechargeBindingImpl for recharge. I'll search the rest of the project for other literal IDs passed to notifyPropertyChanged or compared against fieldId. A useful test would call each setter and assert that a registered OnPropertyChangedCallback receives the matching BR constant. That test fails if any ID is hardcoded again.